The hero's health starts at zero, or whatever the field holds before the constructor sets it, not at its maximum of 10. The constructor copies maxHealth into health before maxHealth is assigned, so a fresh hero is effectively near death. Separately, the hero still relies on the old game-package animation classes and on older names for collision, probing and sound calls, which no longer match the shared engine code the other actors now use. The hero should start at full health and build against the current engine APIs. Its drowning comment should also describe the real behaviour.

The Hero constructor assigns health = maxHealth on its first line and only then sets maxHealth = 10. A comment there even admits that health starts at 0. Any logic that compares health against maxHealth, or kills the hero at zero, sees a hero with no health from the start. The fix is simply ordering: set maxFallSpeed and maxHealth first, then copy maxHealth into health. I'll drop the apologetic comment, because it stops being true.

The rest of the work is keeping Hero compiling against the animation and actor code that now lives under the engine package. FrameAnimation and AnimationListener move from the game package to the engine package, so the imports change. The new FrameAnimation takes setFps(int), and its frame time becomes one over that value. So sprite.setFrameDuration(16) becomes setFps(16), which gives sixteen frames per second. Jewel gets the matching change with 12. setAnimationListener becomes setListener. That method appends to a list and keeps earlier listeners, but Hero registers animListener once in its constructor, so nothing doubles up. The listener interface now has both onAnimationEnd and onFrame. Whatever animListener is in Hero has to implement both, and that still needs a look.

The engine BaseActor has no solid flag. It has ignoreCollision, so "solid = true" becomes "ignoreCollision = false". That states the same intent explicitly, even though it is the default. I could add a solid alias to BaseActor instead, but that would keep two names for one idea. The level's probing call is now findFreeDistance, and I keep the same arguments (probeArea, 10, 1000) and the same threshold of 350 for switching to animation 10. The audio call is play → playSound for jump, hit, explosion2 and landing. I should check that every sound name still resolves under the new method and that no other play call is left elsewhere in the file.

The Javadoc on drown() says the upward push of 180 happens only when airborne. My reading is that the method applies it on the ground, so I'm correcting the comment to say "only on the ground". I'll double-check the condition in the body before committing, because a comment that contradicts its method is worse than none.

On edge cases: hurtDelay starts at 0 in the constructor. In the engine BaseActor, landings are only reported while hurtDelay <= 0, so the first landing after spawn is reported. FrameAnimation draws centred on its position, so no sprite offset is needed as a child of the hero. A test should construct a Hero and assert that health equals maxHealth, which is 10. Another test should check that the sprite advances at the set frame rate and that animListener receives an end callback when a non-looping sequence finishes.